The test that covers the "mine" lists bundles two screens into one case: my posts and my sign-ups. It can pass while my posts is empty. It also never checks that tapping a sign-up opens that activity. I want separate, independent tests for each screen. Each should require real, non-empty server data. The sign-up test should confirm that tapping an entry navigates to the matching activity.

Right now myPostsAndSignUpsAreTheServers starts MineDiscoverActivity and compares its adapter size to api().discoverMine. It then starts MineSignedActivityActivity inside the same test and compares against api().mineSignedActivity. The posts wait only checks that the sizes are equal, so an empty server list and an empty adapter would satisfy it. And because both screens share one test, a failure in the first hides whether the second works. I'm splitting it into two tests. The posts one adds a mine.isNotEmpty() condition, so it really proves data arrived. The sign-ups test keeps its existing non-empty check and then exercises the tap path, which nothing covers today.

For the tap, I wait for the data, call Host.settle() so the RecyclerView has laid out its rows, and then click the itemView of findViewHolderForAdapterPosition(0). The non-empty wait guarantees position 0 exists. The settle is there so the view holder isn't null. To see where the click went, I read nextStartedActivity from the application shadow through RuntimeEnvironment.getApplication(), which needs a new import. I assert that its "activity_id" extra equals mySignUps[0].activityId. That pins down that the row passes the matching server id, rather than only that some screen opened. I'm assuming the adapter keeps server order, so probably worth confirming that the list isn't re-sorted.